The video payment screen is out of step with the shared activity base classes. Those base classes now name their subtitle, host-activity and layout hooks differently, so this screen's overrides no longer match them. The screen also still reads the current user id from the old event-side holder, while other screens read it from the application object. It needs to build again and keep working the same way: open Alipay or WeChat payment for the chosen video under the signed-in user's id, and show the same toasts and loading dialog as before.

Right now VideoPayActivity overrides getSubtitle and getBaseActivity from SwipeBackActivity/BaseActivity. It uses getBaseActivity() as the context for the WeChat install check, the loading dialog, the BaseLoadPresenter subscribers, AliPayUtil.pay and WechatPayer.pay. For both order requests, videoAliPayOrder and videoWxPayOrder, it gets the user id from UserInfo.getUserId(). The base activity contract is being renamed across the project. ModifyAddressActivity, MyAttentionActivity and OrderInfoActivity are all moving to getActivity(), and the first two also to getLayoutId(). Once that happens, these old overrides no longer override anything, and with @Override the file stops compiling.

So I rename the overrides here to getSubTitleText and getActivity, keeping their bodies as they are: null and this. I also point every call site at getActivity(). I am not adding a private helper that forwards to the old name. That would leave two ways to reach the same activity, and the other screens already call the new hook directly. This screen has no getLayoutResId override in the hunks I'm editing. I still need to look at whether it has one elsewhere in the file that also has to become getLayoutId.

For the user id I switch to BaseApplication.getInstance().getUserId() and drop the UserInfo import. The other screens already call baseApplication.getUserId() on the application, so this puts the payment flow on the same source. I could use the baseApplication field that those activities use, but I'm not certain this class can reach it the same way. getInstance() is the static accessor and works from inside the anonymous presenter code too. I still need to check that getInstance() is always set up before this activity can open. I also need to check that getUserId() returns the same type and value UserInfo did, since ApiClient takes it as the first argument to both order calls.

Nothing else about the flow changes. The switch on pay type, the "请安装微信" toast when WeChat is missing, the "正在支付" loading text, the "获取支付信息为空" check, and the way WeChat order data is passed to WechatPayer.pay all stay as they are. This is a rename plus a change in where the user id comes from, not a rework of how results are handled. Other activities that extend these base classes need the same renames, and some files I'm not touching here probably do too. I will search the project for getBaseActivity, getSubtitle and getLayoutResId to make sure none are left.

A test should check three things. First, that the project compiles with the renamed base hooks. Second, that both the Alipay and WeChat order requests send the user id that BaseApplication holds for the logged-in user. Third, that the WeChat-not-installed branch still shows the install toast and sends no request.